The scan-button handling in RfidController still writes Android framework values as bare numbers: the key action as 0 and 1, and the intent flag as 268435456. Comments are the only thing explaining the key actions, and nothing explains the flag. A reader cannot tell at a glance whether the broadcast is right, and a mistyped literal would go unnoticed. The key-down and key-up paths should say what they mean through the framework's own names, with behaviour unchanged. The Bluetooth code writes such values as bare numbers too.

In onScanKeyDown the controller records downTime and sets keyAction to 0. Then, if the screen is on and the keyguard is unlocked, it builds a KeyEvent and wraps it in a SCAN_BUTTON intent. It adds flag 268435456 and sends the broadcast under the Honeywell permission. onScanKeyUp does the same with keyAction 1 and the fresh eventTime. The comments say 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. I will swap in KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and Intent.FLAG_ACTIVITY_NEW_TASK, and drop the comments that only decoded the numbers. I keep the note that down time and event time are the same moment, because the constant does not say that.

These are compile-time constants with the same values, so the broadcast content stays identical. That includes the other bare arguments in the KeyEvent constructor (0, -1, 0, 6), which I leave alone here because their meaning is unclear to me. I am not questioning whether a new-task flag belongs on a broadcast; that would change behaviour and falls outside this cleanup. This matches the BluetoothGatt and TRANSPORT_LE substitutions to be made in the service and communicator. A test could capture the sent intent and check that the key actions are ACTION_DOWN and ACTION_UP, that the flags include FLAG_ACTIVITY_NEW_TASK, and that nothing is sent when the screen is off or the keyguard is locked.